NewsEntity does its null checks and field equality through an unclear helper, `a_2` from package `F`, with single-letter methods `r` and `i`. Nothing at the call site says what they do. The same helper, under a couple of names, appears across many entity, adapter, view-model and handler classes. We want these calls to read as the standard Kotlin runtime null-parameter check and null-safe equality. Anyone reading or maintaining the code should see the intent at once. Behaviour must not change.

Right now the NewsEntity constructor calls `a_2.r(value, "name")` on content, source, time, url and imageUrl. `writeToParcel` does the same for `out`. `equals` compares itemType directly and compares each of the five reference fields with `a_2.i`. From how they are used, `r` acts as a parameter non-null check that takes the parameter name, and `i` acts as a null-safe equality. The names say none of that, which is the real problem. The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument strings and the order of the checks stay exactly as they are, so the failure messages stay the same. The `equals` structure stays too: itemType first, then content, source, time, url, and finally imageUrl as the return value. Writing a local helper with better names would only add another indirection when the runtime class already exists. `writeToParcel` keeps its write order, which the CREATOR depends on.

The same substitution is needed in the other classes that use this helper: FileMoreEntity, NamedThreadFactory, PrivacyDialogAdapter, NewsSearchKeywordHandler, ViewRecordLayoutHandler and PrivacyAgreementText. WechatResult imports it as `F.Intrinsics` and needs the same swap. The lazy-delegate call sites that use `P.a_2.L(c3.e.SYNCHRONIZED, …)` map naturally onto `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` alongside this. Before removing `F.a_2`, I still need to search the project for any remaining callers.

Tests should pin down three things. Constructing a NewsEntity with a null field throws. Equal field values give `equals` true, and a difference in any one field gives false. A parcel round-trip returns an equal object.